The coroutine lambda classes declare their locals with the wrong types, and the build fails or reads wrongly because of it. The suspend marker COROUTINE_SUSPENDED is typed as the enum CoroutineSuspendState, though the coroutine contract treats that marker as a plain Object. The unit value every error-handling branch returns is typed by the unclear class iba0 instead of kotlin.Unit. Both should use the types the Kotlin coroutine machinery expects, so these classes compile against the standard library and say plainly what they return. Behaviour must not change.

Today `SuspendLambdaBlock` is one class that serves many lambdas. The `label` field picks the branch. Its three-argument invoke path builds a fresh block for the labels that handle errors (3, 5, 7, 22, 25, 26 and the default at 29). It sets `first` to the throwable where that label uses it, runs `p` for its effects and returns `unit`, whatever `p` returns. That `unit` is declared as `iba0`, from `iba0.a`. Inside `p`, every case opens by declaring `CoroutineSuspendState suspended = CoroutineSuspendState.COROUTINE_SUSPENDED`, calls `z5e0.c(o)`, and then computes its result. The `suspended` local is never read after that.

The problem is the declared types. The suspend marker is a sentinel, and the coroutine contract treats it as an untyped Object that any continuation may return in place of a real value. Typing the local as the enum `CoroutineSuspendState` probably does not match how the constant is declared in the library the project now builds against, so those declarations either fail to compile or claim more than the contract promises. The same holds for `iba0`. The value in `iba0.a` is meant to be the Unit singleton, and the methods that return it are `Unit`-returning lambdas. Declaring the local as the unclear type `iba0` hides that, and it ties the code to a class that should not appear in the signatures of a coroutine body.

I want the narrowest fix that keeps every expression and return intact. Each `suspended` local becomes `Object`, which is exactly what the marker is. Each `unit` local becomes `kotlin.Unit`, and its initializer `iba0.a` stays as it is. I could also replace `iba0.a` with `Unit.INSTANCE`, but that changes the expression that supplies the returned object. Before I could do it I would have to confirm the two are the same reference, and that is outside what this task needs. In this file I write `kotlin.Unit` fully qualified instead of adding an import. That probably keeps the import block untouched and avoids any clash with another `Unit` in scope. The sibling suspend lambdas (`RegionFetchSuspend`, `ItemIdMatcher`, `FontStyleLoader`, `StoreRefreshJob` and the rest) get the same `Object` retyping of their suspend-state locals. They import `kotlin.Unit` and `kotlin.coroutines.Continuation` at the top instead.

The main edge case is assignability. `kotlin.Unit unit = iba0.a` compiles only if the static type of `iba0.a` is `kotlin.Unit` or a subtype of it. That still needs a look at how `iba0` is declared. If it is a separate class, the line needs a cast or a different source for the value. Retyping `suspended` as `Object` is always legal, since any reference widens to Object. The local is also unused, so nothing downstream depends on its type. Cases that return `null` (10) or a boolean (19) are untouched, because `p` returns Object anyway.

Besides this file and the listed siblings, other suspend lambdas in the project probably declare these locals the same way. I need to search for remaining `CoroutineSuspendState` local declarations and `iba0`-typed locals, so the whole set compiles consistently. The comment before the default branch, which says new labels need a case in both methods, still applies unchanged.

A test should pin down that behaviour is identical. For each error-handling label, invoking the three-argument entry with a throwable returns the same unit object as before, and the side effects on the state flow or logger still happen. For the value-producing labels, `p` returns the same pairs and state objects for given `first` and `second`. Beyond that, a successful compile of this class and its siblings against the coroutine library is the real check.